In the city search screen, the part of each city name that matches what the user typed is supposed to appear in bold in the results list. Today it never does: every result shows as plain text, so the user cannot quickly see why a city matched their query. The matching part of each row's name should be bold again. The stored city names should stay plain text, because they are also used to filter results and to identify rows for the remove button.

Right now the response loop wraps the capitalized `lastQuery` in `<b>` tags inside the JSON name and runs it through `Html.fromHtml`. It then passes the result to `String.valueOf`. That conversion turns the styled text back into a plain `String`, so the bold span is gone before the `CityItem` is stored. The row's `getView` only calls `setText` with `cityName`, so the list can never show bold. The keyword is also recomputed on every loop iteration for no reason.

I'll keep `cityName` as the plain parsed name and apply the bold at display time. In `getView` I'll replace the keyword with a `<b>`-wrapped copy and hand the result of `Html.fromHtml` straight to the label's `setText`, so the span survives. Keeping a `Spanned` in `CityItem` would work too, but the name also feeds the comma filter and the remove-button lookup by name, and those are simpler on plain strings. I'll compute the keyword once before the adapter is built and make it `final`, so the adapter's inner code can use it.

Some edge cases remain. `replace` is case-sensitive, so only matches of the capitalized form get bold. The name already goes through `Html.fromHtml` once when parsed, so a name containing `&` or `<` is probably reinterpreted when it is rendered. An empty keyword would insert empty bold tags everywhere, which should render harmlessly. A test should check that a row's label carries a bold span over exactly the matched substring, and that the stored `cityName` contains no markup.